The shopping cart fragment no longer builds. The cart manager interface has been reworked, with renamed methods for removing items, changing quantities, saving, reading totals and items, and registering listeners. The CartView callbacks for SMS settings and discounts now take nullable values, and the item adapter base class lives in a different package. The fragment still uses the old names and signatures. It should work with the current cart manager and view contracts and keep its behaviour unchanged: removing items, changing quantities, syncing the selection, showing totals, and switching between buy-now and cart mode on resume.

Right now the fragment talks to mCarManager through names that the manager no longer offers. It calls deleteItems, updateCount, saveItems, totalCount, transportCost, unregister, setMode, observe and items. The other fragments are being moved to the new vocabulary in the same way: getTotalCount, getDiscountAmount, changeQuantity, setSortType and getItems. ShoppingCartManagerImpl already defines changeQuantity(item, quantity, callback) with an (Int) -> Unit callback, so this screen is simply stale. It also overrides showSmsSetting and showDiscount with non-null parameters. UserGoingOutPublishFragment now declares both with CartSettings? and CartDiscount?, which tells me the CartView contract made them nullable and this override no longer matches. The BaseItemAdapter import points at the old recycler package.

I will change the call sites to the new names and leave each call's arguments and callback bodies as they are. I could add compatibility aliases on the manager that keep the old names, but that would keep two vocabularies alive. The other fragments are already being migrated, so renaming at the caller is more consistent. The mapping is one-to-one. deleteItems becomes removeItems and keeps the trailing false flag. updateCount becomes changeQuantity. observe and unregister become bindChangeListener and unbindChangeListener. setMode becomes setSortType with the same 1 for buy-now and 2 for cart, which matches the comment in the buy-vegetables fragment. items becomes getItems(). totalCount and transportCost become getTotalCount() and getDiscountAmount(). The delivery-fee label now shows whatever getDiscountAmount returns, the same value the buy-vegetables fragment uses for its transport-cost text. I'll keep that pairing as the manager defines it and not reinterpret it here.

saveItems(selectedItems) becomes syncItems(ArrayList(selectedItems)). I pass a copy so the manager never holds a reference to the fragment's live selection. This is the same choice the change listener already makes when it wraps getItems() in a new ArrayList before calling showCartList. The manager's expected parameter type still needs a check, but a fresh ArrayList fits either a List or an ArrayList.

For the nullable callbacks, both overrides here have empty bodies, so widening the parameter types only restores override compatibility and a null argument can't cause a crash. The removeItems callback still reads the result as a single Number and removes only that id. The changeQuantity callback still casts its result to Number before looking up the adapter. I'll leave both as they are, because the renames don't change what the callbacks receive. Unregistering in onDestroyView still happens before super, and setSortType is still reapplied on every onResume.

Beyond this file, the BaseItemAdapter move probably touches other adapters and imports, and any remaining CartView implementers have to adopt the nullable signatures as well. I'll search for leftover uses of the old manager names, such as deleteItems, saveItems, observe, unregister and setMode, so nothing else breaks at compile time.

A test should check these behaviours. Setting a quantity to zero or below removes the item through removeItems and saves the cart. A positive count goes through changeQuantity. onResume sets sort type 1 when buyNow is true and 2 otherwise. onDestroyView unbinds the listener. The totals view shows getTotalCount and getDiscountAmount. The list passed to syncItems is a separate instance from selectedItems. Calling showSmsSetting or showDiscount with null must not throw.